The baseball in-game item's private TeamRow composable calls Glide's Compose GlideImage without opting in to Glide's experimental Compose API. That is probably an opt-in warning or a build failure. The row should compile cleanly while drawing the same logo, name, bat icon and score.

TeamRow draws a 20dp team logo with GlideImage, then the team name with an optional bat icon, then the score in bold. GlideImage is probably marked as requiring opt-in through ExperimentalGlideComposeApi, which would explain why the same caller-side handling is being added to the tennis post-match row, the day/week leaders group view and the new baseball post-game row. The fix is to import ExperimentalGlideComposeApi and annotate TeamRow with @OptIn for it. Nothing else in the function changes.

I am scoping the opt-in to this one private composable rather than adding a file-level annotation or a module-wide compiler flag. That keeps the experimental surface visible exactly where it is used, and it matches the per-function pattern in the other files. BaseballInGameItem itself does not need the annotation, because opting in does not spread to callers. There is no runtime behaviour to test. The check is simply that the module builds without the opt-in diagnostic for this file.